Tests cannot use the fragment recorder on a screen that is already open, because it only watches activities created later. A paywall sheet that closes at once also slips past tag lookups. Tests need to record fragments in activities that are already running too.

Right now recordFragments hooks into whenCreated. So it registers fragment lifecycle callbacks, recursive, only on FragmentActivity instances created after the call. In SessionErrorsTest the favorites screen is already up when the insufficient-credit error fires, so the recorder would never see its BecomePremiumV2BottomSheet. Polling findFragmentByTag is racy because, without billing, the sheet closes by itself, probably before the poll runs.

I'll pull the registration into one lambda, apply it to each activity passed as a vararg, and keep applying it through whenCreated for new ones. This keeps one helper and one list format, "Activity/Fragment", instead of making tests hand-register their own callbacks. Callers that pass nothing, like MainTabsTest, keep today's behaviour. Recording happens in onFragmentCreated, so a sheet that closes right away still lands in the list. The KDoc should say so. A test should show the paywall on an already-open screen recorded as "MyFavoriteActivity/BecomePremiumV2BottomSheet".